The suspend function that starts engine positioning is called `StartPositioningAction2`. That name doesn't say what it does and is easy to mix up with `StartPositioningAction`. Give it a name that describes starting the engine's positioning, and keep every caller's behaviour the same.

In CoreLogic, when positioning is not already running in the engine, or when a restart is forced, the code calls `StartPositioningAction2`. It passes the location, building, starting position, a true flag, floors, session, the current time and the engine, then signals the listener. The geofence auto-starter calls the same function with null location and starting position and a false flag. The trailing "2" only tells it apart from `StartPositioningAction`, which CoreLogic also imports. That makes it easy to pick the wrong one. The function's doc says it builds one positioning context, shares it with the upload manager and the engine, and starts the engine last. `StartEnginePositioning` fits that.

This is a pure rename, so the arguments and call order stay as they are. I update the declaration, the imports and the call sites in CoreLogic and GeofencePositioningAutoStarterImpl. I also still need to search the project for any other references, tests included. Existing tests that cover these start paths should pass unchanged; no new behaviour needs testing.